On the offline tab, the saved trip's time shows as the raw timestamp string, something like "2021-03-04T07:40:00" with its digits localized. Riders expect a plain clock time such as "07:40 AM". It should use the app's digits, so the offline countdown card reads like the rest of the app.

Today `getFormattedTime` in `OfflineScreenViewModel` wraps `time?.changeNumbersLocalization()` in a `MutableLiveData`. So the whole stored trip time string, date, "T" separator and seconds included, reaches the view with only its digits swapped. The stored value is in the "yyyy-MM-dd'T'HH:mm:ss" shape. What the card needs is just the hour and minute with AM/PM. I'll parse the string with a `SimpleDateFormat` pinned to `Locale.US`, so the ISO digits and the literal T parse no matter what the device locale is. Then I format it with "hh:mm a" in `Locale.getDefault()` and run the result through `changeNumbersLocalization()`, so digits still follow the app's setting. A null time stays null, as now.

One edge case: a string that doesn't match the pattern makes `parse` throw. The `!!` only covers a null return. I'm accepting that because trips are always saved in that shape. A test should open the offline tab with a saved trip and assert that "07:40 AM"-style text appears instead of the raw timestamp.